The weight-loss tests only check what a subscriber sees. Nothing checks that a user without a subscription gets the weight page with the chart and the data covered, that tapping the covered area leads to the pay wall, or that the page's controls still show their Danish words and each opens its own screen. The existing subscriber test also reaches the full-screen chart by a control's position in the layout rather than by its label. That check would still pass if an overlay were blocking it. I want these behaviours pinned the way a user actually meets them.

Today the subscriber weight test opens the full-screen chart by taking the parent of `textViewContainerSecondTitle` and calling `performClick` on the child right after it. That ties the test to the layout order. It also never asks what a finger would hit at that spot. `performClick` runs the listener even if something else is drawn on top, so an overlay that wrongly covered the control would go unnoticed. The body-measurements test opens the page without naming a subscriber. Once the gate is tested for, that test could end up behind the overlay too.

What is missing is coverage of Q2's gate together with Q4, Q5, Q9 and Q10 for a non-subscriber. The chart, the first title container and the recycler view should sit under the overlay, and tapping any of them should land on `subscriptionFragment`. The words "Intet abonnement", "Køb abonnement", "Indtast her", "Fuld skærm" and "Del" should be on screen. Each control should do its job: "Indtast her" goes to the pay wall, "Fuld skærm" starts `FullScreenChartActivity`, and "Del" starts a chooser. "Nulstil" should ask "Vil du slette alle dine vægtmålinger?", and "Se alle vægtmålinger" should open `WeightsFragment` with "80.0 kg" in it.

For this reason I send real touches and do not click views. The new helper scrolls the view onto the screen with `requestRectangleOnScreen` and idles the main looper. It then dispatches a down and an up event through the window's decor view at the view's centre and idles again. Hit-testing then decides who receives the touch, which is exactly what the overlay question depends on. I look controls up by their shown text, checking `isShown` and exact text equality, not by id, so the words themselves are pinned. The failure message lists what text is on the page. The test runs in native graphics mode so layout and drawing are real. I also write a screenshot to `target/weightloss/weight.png` so the covered page can be looked at.

There are some edge cases. For the non-subscriber I place the weighings 24 and 10 days back instead of 10 and 3. Probably this is so a new weighing is due and "Indtast her" shows, where the subscriber case shows "Næste registrering om 4 dage". I should confirm that. Each pay-wall visit is followed by `popBackStack` so the next touch starts from the weight page. `nextStartedActivity` consumes the started intent, which keeps the full-screen and share checks apart. The reset dialog is closed through `ShadowDialog.getLatestDialog().dismiss()` before the next touch. A touch at a view's centre only proves coverage at that point, and I accept that as how a finger would test it.

The `weights` helper gains `old` and `new` parameters that default to 10 and 3, so existing callers behave as before. The subscriber weight test switches to tapping "Fuld skærm" by text. The body test passes a unique subscriber, `measurer-` plus `System.nanoTime()`, so the overlay does not intercept it. I still need to check that `openWeightLoss` accepts that `subscriber` argument and that leaving it out means a non-subscriber. The new imports cover the canvas, rect, looper, clock, motion event and `WeightlossDetailsFragment`.

The tests should pin down several things. Every covered area leads to the pay wall. Every control shows its word and reaches its destination even with the overlay present. The subscriber's full-screen intent still carries entries 80.0 and 78.5, and sharing still produces a chooser.